Several OkHttp interceptors in the HTTP client classes assign a value to a local variable only to return it on the next line, such as `Response response = chain.proceed(...); return response;`. This is clutter that static analysis flags. Return the expressions directly, with identical behaviour.

In this class's interceptors, one branch rebuilds the request with a replaced body, keeping URL, method and upstream headers. The other adds headers like `serialnumber` and `cm`. Each then stores the result of `chain.proceed(...)` in a local `response` and returns it straight away. The local is never read or changed in between, so it adds nothing. The same pattern shows up in `TokenOkhttpClient`, `FileOkhttpClient`, `MyOkhttpClient`, `PlatformOkhttpClient` and `TokenMethod`, so I'm cleaning all of them together rather than leaving the codebase inconsistent.

This is a pure inline refactor. I'm not pulling the duplicated request-rebuilding logic into a shared helper here, since that would change structure beyond the stated goal. Evaluation order and exceptions stay the same: `chain.proceed` still runs once with the same request. No new tests are needed. Existing interceptor tests, if any, should still pass unchanged. A compile check across the touched classes is the main verification.